The floating button on the home screen (the one showing the kaisqhb image) does nothing when tapped: its click handler is throttled to 3000 ms but has an empty body. It should check whether the user is a member and send them on to the matching step, with a 3000 ms guard against repeat taps. The category tabs on the home screen should also behave the same whether the product list is loaded when the page first opens or when the user switches tabs. Category items in the type grid should keep opening their entries.

Today HomeFragment calls `binding.fabTest.singleClick(3000) { }` and then has Glide load `R.mipmap.ic_kaisqhb` into the same view. The user sees an image on the button, but a tap does nothing because the handler body is empty. So the real gap is missing behaviour, not a crash. The button needs a handler that checks membership before it lets the user go further. It keeps the 3000 ms throttle, which already protects against double taps.

I am going to write this as a named listener, `MemberCheckClickListener(binding.fabTest, 3000, this)`, and set it through `setOnClickListener`, rather than filling in the lambda. The check needs the view, the interval and the fragment. The fragment gives it a context for dialogs and navigation and lets it tell whether the fragment is still attached when a network reply comes back. A separate class keeps that logic out of a fragment that is already long, and it can be tested on its own. The catch is that the class has to throttle for itself, since I no longer go through `singleClick`. Passing 3000 explicitly keeps the interval the user gets today.

While I am in this file I am also cleaning up how the tabs load. There are two `configTabLayoutConfig` blocks, one in the dynamic tab setup and one in the class-data setup. Each currently builds its category request and its view-change handler from its own helpers: `initDynamicTabLayoutCallback` with `initDynamicTabLayoutSelectViewChange`, and `classDataCallback` with `classDataSelectViewChange`. Both send the same `URLConstants.productCateIndex` request, so I will point both at one `TabCategoryCallback` and one `TabSelectHandler`. What each block does on an index change is really different, so the two stay separate, as `DynamicTabSelectAction` and `ClassDataTabSelectListener`. The first-page load of `getProductIndexList` with `cate_1` switches to `ClassOneDataListCallback`. The two select listeners now build their GET requests with that same callback too, so opening the page and switching tabs now fill the list through one path, and it can no longer drift between them.

The type grid's click hookup changes too. I assign `typeAdapter.onItemClickListener = HomeTelItemClickListener(this@HomeFragment)` instead of calling a setter with `typeItemClickListener(...)`. I still need to check that `HomeTypeAdapter` exposes that property and that the listener signature matches. In `ProductListAdapter` the interface now takes `v: View?`, and the property carries JvmName annotations next to an explicit `setOnItemClickListener`. `HomeTypeAdapter` may need a similar adjustment.

The file also needs imports: the `gone`, `visible` and `singleClick` extensions, plus `HelpSettingActivity` and `SearchActivity`, which are probably used further down in the fragment. The new listener and callback classes need to be reachable from this package. `DynamicTabSelectAction` is `internal`, which is fine inside the same module.

Edge cases I want to cover:
- A tap on the button after the fragment has detached must not touch `requireContext()`.
- A second tap inside 3000 ms must be ignored.
- If the member-check request fails, there should be a message, not silence.
- For tabs, an empty `dataDynamic` list must not trigger a request.
- A tab switch while a previous request is still running should still end with the list for the selected tab. The requests are tagged with the tab config, which probably allows cancelling them.

Tests should pin down:
- One tap on the floating button runs the member check exactly once, and a quick double tap still runs it only once.
- Member and non-member users each land on their expected next step.
- The first load and a tab switch both request `getProductIndexList` with the right `cate_1` and render through the same callback.
- A tap on a type-grid item still opens its entry.